The TextWatcher callbacks in the add-address screen use meaningless parameter names, such as charSequence1, i, i1 and i2, which makes the suggestion-search logic hard to read. The parameters should have descriptive names that match what each one means, with behavior unchanged.

In AddAddressActivity, beforeTextChanged and onTextChanged take their text and positions as charSequence/charSequence1 and i, i1, i2. Nothing tells a reader which integer is the start, the count or the length. That matters in onTextChanged, which holds the logic for suggestion search, for the itemClicked check against position.location and position.name, and for the inputEmpty flag. The fix is to use the names from the TextWatcher contract. For beforeTextChanged these are start, count and after. For onTextChanged they are start, before and count. The order differs between the two, so I name each one separately rather than copying one set across.

This is a pure rename. The method signatures still override the interface, and I update the keyword computation to read from charSequence. As far as I can tell, the integer arguments aren't used in either body. I'll check afterTextChanged for similar naming. No test can pin down behavior here beyond the existing build and the suggestion flow still working.